Screen-size lookups across the app go through an opaque helper, p_2, whose methods b() and c() give no hint that they return screen height and width. Bottom-sheet peek heights, dialog widths and layout caps should read clearly as screen dimensions, so the sizing intent is obvious to anyone maintaining it.

In InterestSettingDialogFragment, the bottom sheet's peekHeight is set to p_2.b() in two places. One is when the view is set up. The other is inside the reportDone observer. The name p_2 tells a reader nothing. Elsewhere, comments like "Peek height uses the same full p_2.b() value, so the sheet opens fully" show that b() is the screen height and c() is the screen width. The utilcode library already offers ScreenUtils.getScreenHeight() and getScreenWidth(), so I'll call those directly rather than rename or wrap the odd helper. That keeps one familiar API for readers.

The change is mechanical. Every b() call becomes getScreenHeight(), and every c() call becomes getScreenWidth(). That covers the imports, the dialog widths, the picture caps, the tab centering, and the ad sizing. Comments that mention p_2 have to be rewritten too. I should confirm that ScreenUtils returns the same values p_2 did, probably the full physical screen size rather than the usable area. Otherwise peek heights and the 56% RecyclerView cap could shift. A check should pin the sheet opening fully expanded on both set-up paths.